The callback interface that the login pages hand to the operator auth helpers is named for dismissing a page. The helpers use it to request the login token, and the page tears itself down as part of that. The name hides that purpose. Rename the interface so it says what it is for, with no change in behaviour.

Today SmsLoginActivityImpl and CtLoginActivityDelegate implement an interface named DismissiblePage, and pass themselves to setAuthListener on AuthPageController. CtUiAuthHelper and UiTestAuthHelper hold that listener weakly. When requestToken runs, they forward to its dismissPage method with the callback and then call showLoading, which drops the reference. So callers reach this object to get a login token, and the page teardown is a side effect. Renaming the interface to LoginTokenRequester describes that role better. Its dismissPage method, with its note that the callback hears 0 after teardown, stays as it is, so behaviour does not move.

A pure rename means every import, every implements clause, and every WeakReference type parameter has to change together. The setAuthListener signatures in AuthPageController, UICmAuthHelper, CuUiAuthHelper, SmsAuthHelper, UiTestAuthHelper and CtUiAuthHelper all take the new name. The comments in CtUiAuthHelper that say "page" should say "requester". A clean compile with no leftover references is the main thing to check. Existing token-flow tests should pass unchanged.